The connect click handler casts the result of FlagLoader.loadEntries to ArrayList<ServerEntry> before looping over it. The cast is redundant and clutters the code. The loop should read plainly over the returned list and behave exactly as before, and the unused import should go.

In ConnectClickListener the fullscreen-ad loop iterates over (ArrayList<ServerEntry>) FlagLoader.loadEntries(0, "Full"). Elsewhere, ReportActivity already assigns FlagLoader.loadEntries(1, "App;Game;Web") directly to an ArrayList<ServerEntry> with no cast, so the method evidently returns that typed list. The cast adds nothing, and it is the only reason java.util.ArrayList is imported here. I'll iterate over the call directly and drop the import.

The same cleanup belongs in the other files touched alongside this one. That means the redundant findViewById casts in the activities, which the generic findViewById makes unnecessary. It also covers the listener cast in AlphabetScroll and the cast on LocationHelper.getCountries(). Behaviour shouldn't change. Each entry still gets a fresh MainDialogHolder and a FullscreenAdDismissTask, and entries with a null or empty bitmap are still skipped. The only thing to verify is that the file compiles cleanly without the import, since no new test applies.